When an exercise's map track is captured, the picture never appears in the exercise list. The screenshot is saved under a folder the list does not read from. Nothing tells the list a new image exists, and the map dialog stays open after the shot. Save the image where the list expects it, have the list refresh when it is ready, and close the dialog afterwards.

Right now MapShotDialog draws the track from the GPSData segments. In onMapScreenShot it calls save(bitmap), which writes a PNG to "ruilisport/{date}.png" under getExternalFilesDir(DIRECTORY_PICTURES). Then it dismisses only the waiting dialog and leaves the MapShotDialog itself showing. The list probably builds its image path from "appimages/", so the saved file never lines up with what it looks for. I'll change the subfolder in save() to "appimages/" and keep the date-based file name and the mkdirs call. The path the list stores still needs a look to confirm it matches exactly.

The list also has to learn that the file now exists. The project already uses EventBus, so I'll post a new MapNotice event right after save() returns. I prefer that to passing a callback into the dialog, because it keeps the dialog independent of whoever opened it. MapNotice is a new class in the eventbus package. The list screen has to register with EventBus and subscribe to it to reload its data, and it has to unregister when it goes away. After posting, the dialog calls dismiss() on itself and then closes the waiting dialog, which keeps its null and isShowing guard. One edge case: if the compress call in save() fails, the event is still posted, and the list simply won't find an image. A test should check that the file lands under appimages with the date name, that MapNotice is received once per screenshot, and that both dialogs end up closed.